The privacy policy screen loads the policy page over plain http and switches WebView plugins on, which a static HTML page does not need. It should load the same page over https with plugins off, so users get the policy by the expected scheme.

In the privacy activity the WebView gets zoom controls, DOM storage and JavaScript-opened windows. It also calls setPluginState(WebSettings.PluginState.ON) under a comment that says plugins are enabled. Then it loads a hard-coded http address for privacy-policy.html. The page is a plain HTML asset, so turning plugins on adds nothing, and the plain-http scheme is the wrong choice for it.

The change is small. I switch the plugin state to OFF, update the comment to match, and change the URL's scheme to https. Host and path stay the same. I leave the other settings as they are, because they do not bear on this. The navigation test in SupportTest currently asserts the old http address as the WebView's last loaded URL, so I update it to expect https. I also have it check that getPluginState() reports OFF, so neither setting can slip back unnoticed.